The track-info error runnable passes a bare 1 to Toast.makeText, and its class comment has to explain that 1 means a long toast. Readers should see the intended duration directly in the call, without a decoder comment. This matches the cleanup of other magic numbers in the player code.

ShowTrackInfoErrorRunnable's run removes dialog 3 on the player activity, then shows a toast with R.string.unable_to_get_track_info. It passes the literal 1 as the duration, and the class doc spells out that 1 is Toast.LENGTH_LONG. The code works, but the meaning sits in a comment instead of the call. Elsewhere in the project the same kind of literal is being replaced: getPreferences(0) becomes MODE_PRIVATE, setVisibility(0) becomes View.VISIBLE, and the -3/-1 error codes become named HtmlFetchTask constants.

I'll pass Toast.LENGTH_LONG and trim the doc comment to just say "a long toast". Toast is already imported, so no new import is needed. LENGTH_LONG equals 1, so behaviour is identical and there is nothing to test beyond a build. The literal 3 in removeDialog stays as it is. Giving it a meaningful name would need knowledge of how the activity numbers its dialogs, which is worth a separate look.